Level_046, like many other level classes, sets up its scissor routes and its collectables with bare literal zeros: setRouteType(0) on each route, and setCollectableType(0) on the exit and the key collectable. A reader cannot tell from the level code what kind of route or collectable is being chosen without looking up how Route and KeyCollect read those integers. I want the level setup to say what it means, so that levels are easier to read and review and a wrong value is easier to spot. Level behaviour must stay exactly the same.

Level_046 builds four routes: rCClock, rClockBigLower, rClockBigLeft and rCClockBigRight. Each one gets a list of stops and then setRouteType(0), and is handed to a scissor through getScissor. After that the level places the hero, the exit and mKeyCollect, and both collectables get setCollectableType(0). Those zeros are magic numbers. In practice they choose a looping route and the shoe collectable, but nothing in this file says so. The same pattern repeats across the level classes, for example Level_021, Level_024, Level_033 and Level_047.

The fix is to replace each literal with a named constant. Route.ROUTE_TYPE_LOOP goes on the routes and KeyCollect.COLLECT_SHOE on the collectables. That means Level_046 needs a new import of com.beldenia.ad.lms.units.KeyCollect. It already imports Route.

Before editing, I need to confirm that ROUTE_TYPE_LOOP and COLLECT_SHOE both equal 0. If they are not literally that value, this turns into a behaviour change instead of a readability cleanup. A local constant in each level class would also work, but it would repeat the meaning in many places. The owning classes are the natural home, and they are presumably the ones that read these values. An enum would be more type-safe, but it would change the signatures of setRouteType and setCollectableType and ripple through every caller. That is more than this cleanup needs.

The stops, the starting positions and the scissor parameters all stay untouched. Every other level that still passes 0 should get the same treatment in the same sweep, so the codebase stays consistent.

For tests, I would check two things. First, that both constants resolve to 0. Second, that a loaded Level_046 still has four looping scissor routes and shoe-type collectables on both the exit and the key.